When saving the edited photo fails, for example because the save folder cannot be created or the file cannot be written, the editor still behaves as if it worked. Depending on the save action it may close with a toast, open the share screen for a file that does not exist, or start a media scan of a missing path. A failed save should do none of these: no announcement, no share screen, no scan. Separately, the nose-contour step should not break when the face has no nose or cheek points.

Right now the save task builds a file name, calls mkdirs on the parent, opens a FileOutputStream, compresses overlayBitmap as JPEG at quality 90, then flushes and closes. Any exception is printed and swallowed, and fileName is returned no matter what. The comment there even says callers use the path unchecked. So onPostExecute goes ahead with its action branch: maxFaceCount shows a toast and finishes, minFaceCount opens the share screen, and anything else only scans. The return value of compress is ignored too, so a compress that fails quietly also counts as success. If the stream throws, it is never closed.

I'll use try-with-resources so the stream is always closed. The compress result gets checked, and a false result or any exception returns null. In onPostExecute I'll return early when savedPath is null, before the action branches. I'd rather signal failure with null than invent a status code, because the path is already the result type and null reads naturally as "nothing was saved". I could show an error toast, but the requirement is only that nothing happens, so I'll leave that out. I still need to check whether the progress dialog is dismissed before my early return. The test expects it to go away, so the dismissal probably comes earlier in onPostExecute.

For the test: put a plain file where the save directory should go, so the write fails. Press save, idle the looper until the saving dialog is no longer showing, then assert that no activity was started. Then delete the blocking file. I'll also add a guard to the nose-contour routine that returns early when the nose or cheek point lists are null or empty. Without it, interpolatePoint indexes into those lists.